The featured-content view calls the event bus and the pager adapter through short, unclear names: an `EventBus` imported from `b.a.a`, with `a()`/`b()` calls and an adapter `d()` call. They do not match the greenrobot EventBus and adapter APIs used elsewhere. Make this view post preview and subscription events and refresh its pager through the readable, standard calls so it builds and behaves like the rest of the app.

Right now FeaturedContentView imports `EventBus` from `b.a.a` and does three things through opaque calls. It posts an IssuePreviewEvent marked `mOnlyThisProduct` with `EventBus.a().b(event)`. It posts a SubscriptionPopupEvent from the subscribe click the same way. After filling `previewAdapter.images` with the cover followed by the previews, it refreshes the pager with `previewAdapter.d()`. From the way they are used, these mean get-default-bus, post, and notify-data-set-changed. The related views and activities are moving to `de.greenrobot.event.EventBus` with `getDefault()`, `post`, `postSticky`, `register` and `unregister`, so this file has to follow. Otherwise it keeps depending on names that no longer line up.

I keep the behaviour the same: plain `post`, not sticky. Stickiness here belongs to the activity's deep-link path. The adapter refresh stays before `setAdapter`, so the pager is rebuilt on every bind as it is now. Other files that still use `c_2` names need the same treatment. A useful test would check that tapping the subscribe control delivers a SubscriptionPopupEvent to a registered subscriber.